The Pangle app-open adapter still refers to its collaborators by vague or misleading names. The ad factory is called `PangleAdHelper`, the SDK wrapper `PangleSdkHelper`, the init hook `PangleInitHelper`, and the show listener `AdConfigHolder`. The interstitial adapter has the same problem. Both should use one consistent set of descriptive type names, so that a reader can tell what each dependency and listener does.

Right now `PangleAppOpenAdAdapter` keeps `adHelper` typed as `PangleAdHelper` and `sdkHelper` typed as `PangleSdkHelper`. Its constructor also takes a `PangleInitHelper`. In `showAd` it attaches an `AdConfigHolder(this)` as the interaction listener before calling `pagAd.show` for an Activity context. The names hide what these types are. A class called "config holder" is really the event listener for app-open callbacks. The interstitial renderer uses yet another set of names for the same roles: `AdLoader`, `Reporter`, and a `CallbackWrapper` built with a numeric tag, 29. I want to move both adapters onto shared types, `PangleFactory`, `PangleSdkWrapper` and `PangleInitializer`, and give each format its own event listener. For app-open that listener is `PangleAppOpenEvents`.

I keep the field and parameter names (`adHelper`, `sdkHelper`, `initHelper`) as they are, so the constructor arguments and the order of assignments do not change. Only the types change. Every site that constructs these adapters, probably the mediation adapter entry point, needs a look to confirm it passes the renamed types. The new listener class has to take the adapter and forward the same callbacks that `AdConfigHolder` did. A test should check that `showAd` installs a listener that relays the show, click and dismiss events to the adapter's mediation callback, and that a non-Activity context still goes down the fallback path of `showAd`.